The Swing widget factory is still referenced as ComponentFactory in the test-spec export dialog, while the rest of the UI code now uses the renamed factory, UiFactory. The calls that create number spinners and form labels in this dialog need to point at the renamed class so the module compiles and all dialogs read the same way. The dialog must stay exactly as it is for users. That means the same fields, the same spinner bounds and the same label texts, in the same grid order.

TestSpecExportDialog.createContent builds a two-column GridPanel of label and control pairs. Every label comes from ComponentFactory.createLabel. The four numeric inputs (client count, delay, tokens per client, VA per token) come from ComponentFactory.createNumberField with their min and max and a null third argument. The spinner of each number field is what gets added to the grid. Plain text fields, the SSL checkbox and the FileSettingField for the target directory are built directly and do not touch the factory.

The factory has been renamed to UiFactory across the UI layer. Other dialogs and pages are being moved over to it: RecoTestcaseExportDialog, RespondentCreatePage, the Moodle and aCTIons settings dialogs, and the wizard pages. Once ComponentFactory stops existing under its old name, this file no longer compiles. So the job here is purely mechanical: point each call at the new name. The import also has to follow, which probably means switching the import line, or nothing if both classes share a package. I'll check the file header for that.

One option would be to leave a deprecated ComponentFactory that delegates to UiFactory, so unconverted files keep working. I won't do that. The rename is being applied everywhere, and a shim would leave two names for the same thing with no end date. The other files show the same createLabel and createNumberField signatures on UiFactory, and the three- and four-argument number-field forms are both still in use elsewhere. So a direct swap with identical arguments is the right fit.

The settings dialogs also swap ActionButton for TooltipButton, because UiFactory.createButton returns TooltipButton. This dialog creates no buttons through the factory, so that change does not apply here. I'll still grep the rest of the file for ActionButton or any other ComponentFactory use beyond the fields and labels. The argument values must stay exactly as they are: 1..20 clients, 250..10000 ms delay, 25..2000 tokens and 4..10 VA per token. The label strings, including "DB-Verbindung" and "Zielverzeichnis", must keep their order so the pairs line up. That order matters for the empty cell that puts the browse button under the path field.

This behaviour isn't really testable beyond compiling. A smoke test that opens the dialog and checks that each spinner reports the expected min and max, and that the grid holds the expected labels in order, would catch an accidental argument change. After that, a project-wide search for ComponentFactory should come back empty once all the other files are done.